PaddingInsetsListener in the fragment package is written against opaque types and members (p_2, o1_2, b_2, a.f, fields a/c/d, method i). It is hard to tell that it is a window-insets listener, or which edges it pads. Rewrite it against the standard androidx core view API so that it matches the neighbouring insets listeners. Behaviour must stay the same for both modes: the padding applied and the consumed result.

The listener implements p_2 and overrides i(View, o1_2). It reads insets.a.f(519) into a b_2 and then pads the view. In mode 0 it uses fields a, owner.topPadding, c and d. In any other mode it uses 0, 0, c + owner.sidePadding and d + owner.sidePadding. Both branches return o1_2.b. From the class comment and from the other listeners in the project, which already use androidx directly, these match OnApplyWindowInsetsListener.onApplyWindowInsets, WindowInsetsCompat.getInsets, Insets left/top/right/bottom and WindowInsetsCompat.CONSUMED. So a = left, c = right, d = bottom, and b is the CONSUMED constant. The neighbouring ViewInsetsListener code calls windowInsets.getInsets(519) and returns WindowInsetsCompat.CONSUMED in the same way, so I keep the literal 519 rather than spelling out a type mask. That keeps the mask identical to before.

I change only the imports, the implemented interface, the method signature, and the member accesses. The switch on mode, the owner fields, and the choice to report the insets as consumed all stay as they are. Other call sites that construct this listener pass it to something expecting the androidx interface, so they probably need no change, but that is worth a quick check. A test should attach each mode to a view and dispatch known insets. In mode 0, the view should get left, owner.topPadding, right and bottom. In other modes it should get 0, 0, right+sidePadding and bottom+sidePadding. In both modes the returned value should be WindowInsetsCompat.CONSUMED.